The static wallpaper list view model refers to the list-info type through a dollar-sign binary name, ResListUtils$ResListInfo, in both an import and a cast. That spelling does not resolve as a Java source reference to a nested class, so the file cannot compile. It needs to use the normal nested-type reference so that it builds alongside the other callers.

At present StaticWallpaperListViewModel imports com.evmerel.theme.utils.ResListUtils$ResListInfo. In the case 1 branch of its event handling, when params has length 2, it casts params[1] to that name and then reads listInfo.fromSetting. Javac does not treat the dollar form as a source-level way to name a nested class. That is probably why the import and the cast fail to resolve.

I will import ResListUtils itself and write ResListUtils.ResListInfo at the cast and declaration. I could instead import the nested class directly, as the other files do for DataGatherUtils.DataGatherInfo. I keep the outer-class qualification here so it matches how ResListInfo is being handled across the preview loader, the cache consumer, the detail task and DataReporter. Behaviour should stay the same, because it is the same type, cast and field read. Other dollar-name references elsewhere still need a look. The check that matters is that the module compiles and that the case 1 path still reads fromSetting from the passed list info.